VisitStatsCallable refers to RxJava through opaque short names: it implements gx.e_2 and chains the statistics stream with N and C. Readers cannot tell which operators run. It should use the real RxJava 1 types and operator names, with behaviour unchanged, to match the renaming going on across the codebase.

At present the class implements gx.e_2 and builds its stream as statistics.N(...) followed by mapped.C(...). Both calls wrap a MappingFunctionAdapter, with kinds 23 and 24. The other files being renamed already treat N as switchMap, so a newer statistics emission cancels the older MapEventHandler stream. The deferred body takes no arguments and returns an Observable, which fits rx.functions.Func0. For C I am reading it as publish with a selector. Before relying on that I still need to confirm that this overload of C and the adapter's Func1 shape really match Observable.publish(Func1). If they do not, the rename would quietly change behaviour.

I am keeping to renaming only. The adapter kinds, the handler construction and the order of operators all stay as they are. A test should check two things: that a second statistics emission drops the first inner stream, and that the marker mapping still receives one shared source.